The native-ad fallback code is hard to follow. Doc comments still point at methods called a() and b(), though the callbacks are onFailed() and onLoaded(). The shared "a load is in flight" flag sits on a class whose name says nothing about that job, even though every fallback chain reads it. Names and comments should say what each piece does so the fallback order can be reasoned about safely, with no change in behaviour.

Today FacebookAdLoader's onFailed() hides the Facebook layout and reads the adx_enable pref, which defaults to false. It then checks NativeAdLoader2.isLoading. If the flag is clear, it sets it and starts one Google native load: AdxFallbackListener with adxUnitId when the pref is on, AdmobFallbackListener with admobUnitId otherwise. If the flag is set, it hides both views. The flag is cleared only by the listeners. The class doc still describes this as a(), which no longer matches the callback name. The flag living on NativeAdLoader2 hides that it is shared state for all chains. I want one holder, AdChains, for the flag (and for adCache, which MediumAdCallback keys by unitId).

Moving the flag is only correct if every setter and clearer moves at the same time. That covers this loader, AdxFallbackListener, AdmobFallbackListener, NativeAdListener, NativeAdRequest, and probably others still to check. If a single site kept the old field, there would be two flags. One chain could then start while another is still in flight, or a set flag might never be cleared and later loads would be blocked for good. Renaming the misleading unit-id fields, such as NativeAdRequest's admobUnitId that actually feeds the Facebook loader, belongs to the same effort.

A test should pin down two cases. With the flag set, onFailed() starts no request and hides both views. With the flag clear, it sets the flag and requests adxUnitId when the pref is true, or admobUnitId when it is false or missing. The listener callbacks should release the flag.